Message-center pages can only appear as full pages, and the hosts that embed them cannot tell whether a page has merged any entries into its list. We need these pages to work when shown inside a dialog. A host must also be able to check whether entries have arrived yet, for example before deciding what to show.

BaseMsgCenterFragment today holds only a ProgressDialog, with helpers to show and dismiss it, and reports the menu as disabled. It keeps no state about how it is presented and none about whether its data has arrived. Any dialog host or subclass that wants to adjust layout, or wait for content, has nothing to ask. The base class is the shared point for all message-center pages, so I am putting two simple pieces of state there rather than repeating them in each page. One is a dialogStyle flag, set through enableDialogStyle() and read through isDialogStyle(). The other is an entriesLoaded flag, set by onDataLoaded() and read by hasLoadedEntries().

Pages may merge loaded entries from a background callback, so entriesLoaded is volatile; onDataLoaded() can then be called from any thread and hosts still see the write. The dialog flag is set by the host on the main thread before the fragment is shown, so it stays a plain field. Neither flag is ever reset. A page that reloads keeps reporting "loaded", which suits a check that only asks whether anything has arrived. The subclasses still need a look, to make sure each calls onDataLoaded() after merging its entries and honours isDialogStyle(). A test should check that hasLoadedEntries() is false at first and becomes true after onDataLoaded() is called from a worker thread. It should also check that isDialogStyle() is false until enableDialogStyle() is called.